In the dialog click listeners, each branch reads the owning fragment's companion into a local that nothing uses, and it sits beside the null check. Drop that dead local everywhere it appears so the handlers read cleanly. Dialog behaviour should stay exactly the same.

In FontSizeDialogListener, both the case 0 branch and the default branch copy this.fragment into a local. Each then assigns PreferencesFragment.Companion to a local named companion, which nothing reads afterwards. The branch goes straight on to Intrinsics.checkNotNullParameter, then fragment.getViewModel() and Objects.requireNonNull. So the companion local is dead. It costs nothing, but it clutters each branch and makes a reader wonder whether the companion matters. Reading a static field has no side effect worth keeping, so dropping the assignment leaves behaviour as it is.

The same unused pattern repeats across the other preference listeners and elsewhere. Those include the bitrate, background and ringtone listeners, the permissions cancel listeners and a SwitchObserver holding unused UiText.Companion locals. I'll clean them together for consistency. One thing to keep is the direct PermissionsFragment.Companion argument passed to Logger2.log, because it is a real use. No test needs to change. Existing dialog behaviour tests should pass unchanged, and the build should confirm nothing referenced the removed locals.